The favourites screen's edit and select-all behaviour is out of step with the adapter it is supposed to use. It is still wired to an older adapter whose method names differ from those the swipe listener calls. Worse, it listens for a select-all broadcast that the adapter never sends. When a user ticks every item by hand, or unticks one after "select all", the select-all icon and state do not follow. The screen should use the current favourites adapter so that editing, select-all and swipe-to-exit-edit all behave as they do on the supplier commodity list.

Today the activity imports FavoritesAdapter and drives it with setEditMode("checkBox"/"no") and setAllSelected(count, flag). Its swipe listener, a separate class, calls setSelectState on the same field. Those three names don't agree with each other. The supplier commodity screen's new swipe listener uses setMode and setSelection, which are probably the current API on the adapters. The receiver is registered for "update_favorites_activity". But FavouritesAdapter reports the select-all state under "update_supplier_commodity_activity", so the receiver here probably never fires and the select-all flag and icon go stale.

I'll switch the field and import to FavouritesAdapter. I'll route the edit toggle through setMode, and both select-all branches through setSelection(0, false) and setSelection(favorites.size(), true). The swipe listener gets the same two calls, so every caller agrees. For the broadcast, I could change the adapter to send a favourites-specific action. But it probably also serves the supplier commodity flow, and altering what it sends risks breaking that screen. So I'll register for the action it already sends and leave a comment saying why the name looks foreign here. One thing to check: if both activities can be alive at once, each will receive the other's select-all updates. The receiver logic should tolerate that, or the overlap should be confirmed not to happen.

The LoadingDialogHelper field drops its private modifier so package-level helper classes, like the swipe listener or a request callback, can show and dismiss the dialog. The receiver body should still be checked against the extras the adapter actually puts on the intent, since key names may differ from what the old adapter sent.

A test should pin down the following. Entering edit mode shows the button bar and checkboxes. "Select all" marks every item and passes the full count, and pressing it again clears everything with 0. Checking every row individually flips the select-all icon through the broadcast. Swiping a row while in edit mode clears selections, leaves edit mode, and resets the icon only when select-all was on.